The Robolectric screen tests borrow their `type` and `field` helpers from `ModifyiBeaconTest`. Each test also repeats the same resource-name-to-string lookup and the same "enter password, tap Modify" steps. Move the shared helpers to the common test utilities so test classes stop depending on each other. Remove the repetition to keep the tests readable.

Today `ModifyPasswordTest` and its sibling tests import `type` and `field` statically from `ModifyiBeaconTest`. There they are plain static methods that set a TextView's text or read it back. That couples every screen test to one unrelated test class. Separately, `ModifyPasswordTest` turns a resource name in its case table into the expected toast text. It does this inline with `screen.getResources().getIdentifier(c[3], "string", screen.getPackageName())` wrapped in `text(...)`. The Url and iBeacon tests repeat the same expression. `Screens` already holds the shared `open`, `text`, `toast` and `waitUntil` helpers, so I'll put `type`, `field` and a name-based `text(String)` overload there.

The overload resolves the name through the application's resources. It does not go through the activity, which keeps it independent of any particular screen. The Uid, Url and iBeacon tests also get a password-and-click helper. This password test types three separate fields, so it keeps its explicit click. Every importer of the old helpers has to switch to `Screens`, including the test that only uses `field`. Then `ModifyiBeaconTest` can drop them, along with its Activity and TextView imports. The assertions themselves shouldn't change. Every test should still pass with the same expected toasts and beacon values.